The Healthy Life food tracker screen is effectively switched off in the shop app's Hilt component graph. Its activity injector and the view model's key and binds modules are commented out under the "[recipes]" marker, so the activity is never injected and FoodTrackerViewModel cannot be resolved through the Hilt view-model factory. Opening the food tracker therefore fails, or the screen cannot be built at all. We want the food tracker wired back into the application's Hilt components so that the activity injects and its view model is provided the same way as the other screens, for example the recipe details screen.

Right now the aggregated component class for ShopApplication lists most features directly. Several entries are commented out with tags such as "[recipes]", "[product]", "[stores]" and "[checkout]". For the food tracker, three places are disabled: the import of FoodTrackerActivity_GeneratedInjector, that injector in the activity component's supertype list, and FoodTrackerViewModel_HiltModules.KeyModule and BindsModule in the module lists for the activity-retained and view-model components. With all three out, Hilt has no members-injection path for FoodTrackerActivity. It also has no map entry for FoodTrackerViewModel in the HiltViewModelMap, so a view-model request for it cannot be satisfied.

The other half of the cause sits in FoodTrackerViewModel_HiltModules. Both nested modules are currently empty, and the KeyModule doc even says both modules declare nothing. Uncommenting only the component entries would install empty modules and still leave no binding. So alongside this file, BindsModule gets an abstract @Binds @IntoMap method keyed by @LazyClassKey(FoodTrackerViewModel.class) with @HiltViewModelMap. KeyModule gets a @Provides @IntoMap boolean under @HiltViewModelMap.KeySet. This matches the usual Hilt view-model shape, and the two files have to change together.

I only re-enable the food tracker entries. There is a wider "[recipes]" tag in this file, and the neighbouring SubmitReviewViewModel and ReviewsViewModel modules carry it too. I am not turning the whole group back on, because those features probably have their own dependencies that are not ready, and widening the scope risks new missing-binding errors. The narrower edit also keeps the food tracker separate from the review screens. The tag stays on the lines around it.

I need to check a few things elsewhere. FoodTrackerViewModel is probably @HiltViewModel with an @Inject constructor, and I need to confirm that all its constructor dependencies are bound in ViewModelComponent or its parents. If they are not, the graph fails at compile time. FoodTrackerActivity should be annotated @AndroidEntryPoint, and its injector interface must exist for the import to compile. It is also worth confirming that no other module binds the same LazyClassKey. A duplicate map key would cause a build failure.

For tests, the main check is that the Dagger graph compiles with these entries present, since that is where missing or duplicate bindings show up. After that, an instrumented or Robolectric test should launch FoodTrackerActivity and assert that it obtains a FoodTrackerViewModel through the default Hilt factory without throwing. That pins down both the activity injector and the view-model map entry. A quick check that the recipe details and FreshMag screens still resolve their view models would guard against touching the shared module lists by accident.